In the online service screen, the adapter that drives the row of problem-category titles is held in a field whose name says nothing about what it is. The name has no connection to titles, categories or adapters, so anyone reading the selection logic, the adapter setup or the observer that fills the titles has to stop and work out what the field holds. Please give it a name that plainly says it is the title adapter, in line with its neighbour problemAdapter. Behaviour must not change; this is purely for readability and maintenance.

The activity has two adapter fields. problemAdapter is named for what it holds. The other is an OnlineServiceTitleAdapter stored in shouRentnumberconfirmorder, a name that has nothing to do with its role and reads like noise, much like the nearby unused-looking fields such as lefttoprBuycommodityorderchild_offset. That field is created in the init path and attached to myTitleRecyclerView. It is used in setListener, where a click clears every item's status, marks the tapped one, calls notifyDataSetChanged and asks the view model for that title's problem list. It is also used in observe, where setList fills it with the fetched titles. I am renaming it to titleAdapter so it pairs with problemAdapter and the click handler reads as what it does.

The change is a plain rename and nothing else. The nullable type stays, and so do the ?. calls, the order in which the adapters are created and the selection logic. I am also not touching the other odd fields in the class. Cleaning them up may be worth doing, but folding it in would make this change harder to review, and some of them could be read elsewhere. Because the field is private, every reference should be inside this class. The usages are the declaration, the assignment and binding, the four uses in the click listener plus the id lookup, and setList in the observer. I will still let the compiler, or a project-wide search, confirm nothing else refers to the old name, for example through reflection or a string.

No logic moves, so there are no new edge cases. A test only needs to pin down that the behaviour is unchanged. Tapping a title should leave exactly that one item with status true. The view model should receive that item's id. The titles from the observer should land in the title list.